The NetCallback methods are named for the wrong events. onError receives the successful response body. onStart fires on a network failure, and onFinish fires when the server reply can't be handled. Every screen that makes a request, including the privilege/offers list, the add-to-cart action and the service-detail lookup, has to work against names that say the opposite of what happens, and the comments have to apologise for it. I want the three abstract callbacks renamed to match what they actually deliver. Every implementer should be updated at the same time, with behaviour left exactly as it is.

NetCallback declares three abstract methods. onError(String) is where every caller parses the reply body. onStart() is where callers report a network failure ("网络异常…"). onFinish() is where they report a server-side or parsing failure ("服务器异常…"). In this fragment loadData shows a retry dialog from onStart and onFinish and handles the list in onError. The add-to-cart path parses into Response inside onError and only toasts from the other two. The service-detail path builds the ProductsDetailActivity intent inside onError. The javadoc above loadData has to explain that the body is "handled in onError", which tells me the names are misleading, not just odd.

The cause is the naming in the abstract class itself. The dispatching code presumably calls onError with the payload, onStart on a connection failure and onFinish on a parse failure. The callers are written correctly for those semantics. Only the labels are wrong. I'm fixing it at the source by renaming the abstract methods to onResponse(String data), onNetworkError() and onParseError(), and updating the header comment of NetCallback to match.

There are other routes. I could add correctly named methods that delegate to the old ones, or deprecate the old names and keep them for a while. Either way the misleading names would stay around, and implementers would have to pick between two sets. The abstract methods are compile-time obligations on every anonymous subclass, so a straight rename makes the compiler list every site that must change. That is the most reliable way to be sure none is missed. The separate non-abstract onData hook stays as it is.

This is a behaviour-preserving rename, so the bodies move over untouched. In this fragment the refresh indicator still stops at the top of the response handler. The service-detail handler still throws JSONException on an empty serviceinfo array, and that still just leaves the handler without opening the screen. The comments that mention onError by name, such as the loadData javadoc and the two notes in the service-detail handler, must be updated too, or they'd point at a method that no longer exists. Other callers to update include PendingPaymentFragment, ThroughTrainFragment (with empty failure handlers), DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity and AddBankCardActivity. I also need to check that no remaining implementer of NetCallback is missed.

The class that invokes these callbacks is probably LegacyDialogNetTask, along with ActivityDialogNetTask. It has to change as well, so that the payload goes to onResponse, a connection failure to onNetworkError and a parse failure to onParseError. I need to check its dispatch carefully. A transposed mapping there would silently turn every success into an error dialog, and the compiler would not catch that.

For tests, I want a NetCallback driven through the task with a stubbed transport. A valid body should reach onResponse with the exact string. A connection failure should reach only onNetworkError. An unparseable reply should reach only onParseError. Each case should invoke exactly one callback. A check on this fragment that loadData's retry dialogs still call loadData again on both failure kinds would confirm the rename didn't swap the network and server messages.